The playlist manager service is hard to read. Its load and intent-handling code uses throwaway names like `playlist2`, `broadcast2`, `broadcast3` and `filename2`, keeps a local that is only ever null, and nests a second null check inside the branch that already made it. Separately, the cache status callback and its setter use capitalised method names, unlike the rest of the Java code. I want both tidied so the code reads naturally and follows normal naming, with no change in behaviour. Every broadcast, status value and saved file must stay exactly as it is now.

Today `loadPlaylist` declares two locals. `playlist` starts as null and is never set to anything else. `playlist2` is what gets returned. When the loader is cancelled or has failed, the code assigns `playlist2 = playlist`, which just means null. On a fresh read it takes `loader.getPlaylist(this)` and sets FRESH. A stale age sets STALE and returns null. I can fold this into one local, `loaded`, and make the cancelled/failed branch say `loaded = null` directly. That keeps the comment about the caller's LOADING status true, because the branch still leaves the status alone.

In the LOAD action handler the result is held in another `playlist2`. The `else if (playlist2 != null)` branch then repeats the same null test inside itself. The inner test can never be false there, so I can flatten it without changing anything. The broadcast, the assignment to `currentPlaylist` before `sendBroadcast`, and the FILENAME extra keep their order. Renaming the local to `loaded` matches the method it comes from. I am not pulling the load flow into a helper or merging the two broadcast branches, because the aim is readability with identical behaviour, and restructuring would make that harder to check.

The numbered intent variables, `broadcast2` and `broadcast3`, exist only to dodge a name that is probably already used elsewhere in the method. Each one lives inside its own branch block, so each can simply be called `broadcast`. The same goes for `filename2` in the EXPAND branch. The LOAD branch's `filename` should be scoped to its own block, so reusing the name there ought to compile. I still need to make sure no outer `filename` or `broadcast` is declared at method level, because that would shadow-clash. The compiler will tell me. The `save_after_expanding` logic keeps its meaning: an empty filename forces false, a null filename still reads the flag, and `savePlaylist(playlist, filename)` receives the same value it did before.

The other half is the cache listener naming. `StatusListener.StatusChanged` becomes `statusChanged`, and `AudioCache.SetOnStatusChangeListener` becomes `setOnStatusChangeListener`. Both are interface methods, so every implementer and caller has to move together. That means `AudioCacheMap`'s setter and its call in `setStatus`, and in `AudioCacheService` the `@Override` setter, both anonymous listeners (the initial one and the one reattached after a load), the forwarding calls to the external `listener`, and the detach on teardown. I should search the whole project for any other `StatusListener` implementation or caller of the old names, such as an activity or player that registers for status. Missing one would break the build, even for an anonymous class without `@Override`.

The edge cases are the ones the flattening could disturb. A cancel from any of the three sources must still win over a loaded result and send the error broadcast. A failed read must still yield PLAYLIST_NOT_LOADED carrying the LOADING status. A stale file must still report STALE, and that includes a save time in the future when the max age is positive. A max age of zero or less must still skip the age check.

Tests should pin down observable behaviour rather than names. A fresh file should produce PLAYLIST_LOADED with the FILENAME extra and `currentPlaylist` set before the broadcast. A stale file should produce PLAYLIST_NOT_LOADED with STATUS STALE. A loader failure should leave STATUS LOADING. EXPAND with save enabled should save under the intent's filename. On the cache side, a test should check that `setStatus` on `AudioCacheMap` reaches a listener registered through the renamed setter, and that the service forwards it both as a broadcast and to its external listener.